The user-guide onboarding code is hard to read because of vague, machine-style names. Examples are the local inflater called mLi, and pager adapter parameters named arg0, arg1 and arg2. Readable, conventional names are wanted so the code is easier to maintain, and the onboarding flow must behave exactly as it does today.

In onCreate, UserGuidlineActivity builds the guide. It inflates three pages through a local LayoutInflater named mLi. The layouts are user_guid_line_first, second and third. It adds each page to pages, finds start_button on the third page, and then looks up the viewpager. The m prefix normally marks a member field, so on a local variable it misleads the reader. In the pager adapter, instantiateItem, destroyItem and isViewFromObject take arg0, arg1 and arg2. Those names say nothing about the container, the position or the page object.

I am renaming only: mLi becomes inflater, and the adapter parameters become container, position, object and view. The calls, the order of pages.add, and the identity check in isViewFromObject stay the same. Since mLi is a local, I can check every use within onCreate, and the compiler will catch any I miss. Behaviour should not change. A quick check that the three pages still swipe in order and that the start button still works is enough.